The spinner's variant set mixes two naming schemes: the new Adaptive/Static names and the legacy PRIMARY ones. It should offer exactly four variants, AdaptiveDefault, AdaptiveInvert, StaticDefault and StaticInvert, each keeping the colours its legacy counterpart drew. Callers then get one clear, non-duplicated choice.

Today `Spinner` picks its `SpinnerColors` by matching the legacy values. `PRIMARY` maps to `adaptive.invertHigh`/`invertHighUltra`, `PRIMARY_NEGATIVE` to `adaptive.high`/`highUltra`, `PRIMARY_STATIC` to `static.high`/`highUltra`, and `PRIMARY_STATIC_NEGATIVE` to `static.invertHigh`/`invertHighUltra`. Three of the four new-style names already sit in `SpinnerVariant`, but this mapping gives them no colours, so the variant set is half migrated. I reduce the enum to the four new names and rename each branch after the tokens it actually uses, not after its old label. That means `PRIMARY` becomes `AdaptiveInvert`, because it uses invert tokens. A naive rename would call it `AdaptiveDefault` and swap the colours. `PRIMARY_NEGATIVE` becomes `AdaptiveDefault`, `PRIMARY_STATIC` becomes `StaticDefault`, and `PRIMARY_STATIC_NEGATIVE` becomes `StaticInvert`.

Dropping the legacy values will break any caller that still passes them, so I still need to check and update those call sites with the same token-based mapping. A test should check that each of the four variants produces the expected inactive and active colour pair, with particular attention to `AdaptiveInvert` versus `AdaptiveDefault`.